The adapters load images through an opaque helper, `b_2.d(context).j(url).v(view)`, and import `AppUtils` from `app.utils`. That makes the image loading hard to read and maintain. Image loading should use the standard Glide API instead, and `AppUtils` should be imported from its `app.util` package.

In FriendsAdapter, onBindViewHolder writes item.url to nameText and item.thumbnail to emailText. It then hands item.title to `b_2.d(context).j(...).v(viewHolder.image)` and logs it. The chain reads like a with/load/into image call, but the names say nothing about that. The same pattern sits in ContactImageAdapter, NotificationAdapter, StoryAdapter2, TopAdapter, PostAdapter, PostProfileAdapter and ExploreAdapter. I'll switch all of them to `Glide.with(context).load(item.title).into(viewHolder.image)` instead of wrapping b_2 in a local helper, because Glide is the familiar API and a wrapper would only keep an unclear name alive. The field mapping stays the same: title is still the image source.

`AppUtils` now comes from `app.util`, so every adapter's import has to follow. In ExploreAdapter the pager call `b` becomes `addOnPageChangeListener`, and `AppUtils.setColor` becomes `setTextColorRes`. Any other callers of these names probably need a look too. A test should check that binding loads item.title into the image view and still sets the name and email text.